Calling setDataChanged with a partial change crashes with a null pointer when the page has no sticky header layout. A partial refresh should still work on such pages: it should update whatever else it normally does and simply skip the sticky header when there is none.

Right now setDataChanged rebuilds the float buttons when refreshFloatButton is true, by pulling models from the adapter's CmsData and calling addFloatViews. Then, whenever partial is true, it calls stickyHeaderLayout.onDataChanged() without any check. The doc comment says outright that it assumes the sticky layout exists. Pages without a sticky header probably leave stickyHeaderLayout null, so a partial change on those pages throws. The float-button branch runs first, so that part is already done when the crash hits.

The smallest fix is to require stickyHeaderLayout to be non-null next to the partial check, and to update the comment so it says the header refresh is conditional. I don't want to create a placeholder sticky layout or make callers avoid passing partial, because this method is the one place that knows whether the layout exists. A test should call setDataChanged(true) with no sticky layout and expect no exception and the float buttons still rebuilt when refreshFloatButton is true. It should also check that onDataChanged is still called when a sticky layout is present.